Three search layout IDs in SearchLayoutIds are hard-coded as integer literals: fragment_search_live, fragment_search_vod and item_search_live_vertical_live_item. Every other entry refers to its generated layout resource. A resource regeneration can shift the numbers and make these constants point at the wrong layout. All entries should track the real resources.

Most constants in SearchLayoutIds already alias R.layout entries, such as activity_search2, fragment_search_total and item_search_more. Three do not. fragment_search_live is 2131558596, fragment_search_vod is 2131558598 and item_search_live_vertical_live_item is 2131558627. These numbers only hold for one particular build of the resource table. Once layouts are added or removed, the IDs shift, and code inflating through these constants could get a different layout or crash. The fix is to point each one at R.layout under the same name, as the neighbouring entries do. I won't keep the literals with a comment, because that is exactly what goes stale.

The R.layout references only compile if the matching layout files exist under those exact names. I still need to check that fragment_search_live, fragment_search_vod and item_search_live_vertical_live_item exist as resources. Any other place that hard-codes these numbers probably needs the same treatment. A good test inflates each of the three IDs and checks that the expected root view comes back. It should also assert that each constant equals its R.layout counterpart.